Starting an install from inside the download listener's result doesn't work today. The listener hears the result before the downloaded package is marked ready, so an immediate installUpgrade sees an unready model. Callers should be able to install as soon as the download reports success.

In UpgradeManager's download callback, onFinish calls listener.onResult first and only afterwards calls model.markLocalReady() when the code is 0 or -1. The existing comment even says the listener hears the result before the model is marked ready. So a caller that reacts to a successful result by calling installUpgrade right away runs against a model that isn't ready yet. The existing test hides this because it waits for the whole download to finish and only then installs. The fix is to mark the model ready first and notify the listener after. I'm choosing this over making callers defer the install, which would push timing knowledge onto every caller. Codes other than 0 and -1 still skip markLocalReady, and both codes still count as usable. The comment needs updating to match.

The patch test should exercise the real pattern. It calls installUpgrade from inside downloadUpgrade's onResult, then still awaits install progress "4 5 ", a null install code, and the merged target bytes matching newApk. Because model and install are used inside the anonymous listener, they become final. Other callers that relied on the old order probably need a look.